The editor and collage flows hand a picture to the print preview, and it must come out at the paper's 2:3 proportions. Today the instrumented tests check only the colours in the saved image, so an output with the wrong shape would still pass. The tests should catch that.

In EditorJobsTest, after the edit is saved, the test loads the result through saved(pic). It then samples one pixel a quarter of the way down to confirm the grey photo was warmed, and compares a corner pixel to show the frame reaches the edge. Nothing looks at the bitmap's dimensions. A crop or scale fault that breaks the print preview's 2:3 paper would leave those colour checks green. CollageJobTest has the same hole with the bitmap it decodes from preparePicLs.

I'll assert width divided by height against 2f / 3f in both tests, using a 0.01 tolerance. An exact pixel size would tie the test to the device's resolution, and integer rounding during scaling can shift the ratio slightly. The tolerance absorbs that but still catches a swapped orientation (3:2) or a square output. The check goes right after decoding, before any pixels are sampled, so a shape fault is reported as a shape fault. Each test needs the assertEquals import.